The add-participant base fragment, and its sibling base fragments, refer to the binding type, Hilt's component-manager interface, the context-fix check, the precondition helper and the view-model factory helper by short, unclear names such as d2.a_2, z8.b_2, v8.a_2, x3.b_2 and x8.a_2. They also import the fragment context wrapper by a dollar-sign name. Source in this form does not line up with the public Hilt and ViewBinding APIs, and nobody can tell what the class depends on. I want these base fragments to use the real library types and methods, so they build cleanly and are easy to read, with no change to how they attach, inject or supply view models.

The base fragment does what Hilt's generated fragment bases do. It wraps the host context once and injects the fragment on its first attach. It hands out a component through a lazily built FragmentComponentManager, guarded by double-checked locking on a volatile field. It clones the layout inflater with a fragment-scoped wrapper and replaces the default view-model factory. All of that logic is sound. The trouble is the names it is written against. The binding bound is `d2.a_2`, and the fragment implements `z8.b_2` and overrides `b()`. The context-fix flag comes from `v8.a_2.a`, the reattach guard from `x3.b_2.c`, and the factory from `x8.a_2.b`. I can't tell what those identifiers are meant to be, and they don't match the Hilt or ViewBinding API. The wrapper is also imported as `ViewComponentManager$FragmentContextWrapper`, which is not how a nested class is named in Java source.

My plan is to map each one to the API it plainly stands for. The binding bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`, and the delegate call on the manager follows the same rename. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. Each keeps the same arguments the current calls pass. The nested wrapper type is imported with a dot, as `ViewComponentManager.FragmentContextWrapper`.

For the context wrapper I won't just fix the name and keep calling `new`. The code already uses `FragmentComponentManager`, and its `createContextWrapper` factory is the way the library expects a fragment wrapper to be built. The wrapper's constructor is probably not meant for direct use from here. So both `createContextWrapper()` and `onGetLayoutInflater` go through that factory. The field stays typed as `FragmentContextWrapper`, which means the result has to be cast when it is stored. I'm fairly sure the factory returns that type, but if it ever returned a different `ContextWrapper`, the cast would fail on first attach, so this is worth checking. The inflater path only needs a `Context`, so it needs no cast.

The behaviour must stay exactly the same. The `contextWrapper == null` guard still builds the wrapper only once. The `injected` flag still limits injection to the first attach. The cast to `AddParticipantActiveFragment` still makes any other subclass fail during injection. The reattach check still compares `findActivity(contextWrapper)` with the activity and keeps the same "onAttach called multiple times with different Context!" message. I'll also update the javadoc on the volatile field so it names `generatedComponent()` and not `b()`.

The same cleanup has to go through the sibling bases: `ContactDetailBaseFragment`, `CallOptionsHiltFragment`, `CallHistoryHiltFragment` and any others built on the same template. Some of them also use unclear names for the lifecycle factory type and the component manager itself, which become `ViewModelProvider` and `FragmentComponentManager`. Callers that reached the component through `b()` will need a look, because after the rename that method no longer exists on these classes. Subclasses should be unaffected as long as their bindings really implement `ViewBinding`.

Tests should pin down four things. Attaching the concrete fragment injects exactly once, even if both attach overloads run. Reattaching to a different activity throws the `checkState` failure with that message. `getContext()` and the cloned inflater resolve to the fragment-scoped wrapper. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, not the plain default. A plain build of these base classes is the first check.